When the booking screen is re-created, for example after switching to dark theme or rotating, two things go wrong. The pick-up and drop-off fields get back the names of the chosen places, and the screen treats that as the user typing: a place search starts and a results list appears that nobody asked for. The drop-off marker also disappears from the map even though the booking still holds the drop-off. After re-creation the screen should look as it did before: no search, and both markers back on the map. Otherwise users lose their route view and face a stray list.

Today the activity does not handle its own re-creation. The EditTexts for pick-up and drop-off save and restore their text through the normal view state, and that restore fires their text watchers. The code already has a guard for programmatic text: `isSettingPlaceText` is set to true while a chosen place's name is written into `etDropOff` or the pick-up field, then cleared. The watchers probably skip the search while that flag is set. The restore path runs outside the guard, so the restored names look like typing and start a search.

The simplest fix that fits the existing pattern is to override `onRestoreInstanceState`. It sets `isSettingPlaceText` to true, calls super, where the view hierarchy and its text are restored, and clears the flag afterwards. I could instead clear the saved text or turn off `saveEnabled` on the fields. But users should keep the place names, and only the search should be suppressed. I still need to check that every watcher really consults the flag.

For the marker, when the map becomes ready the code adds the pick-up marker and calls `setPickUp`, but it only ever adds a drop-off marker when a place is chosen. I'll pull that add-or-move logic into its own `setDropOff(LatLng)` and call it from both the place-selection branch and map-ready. At map-ready it runs only when `Booking.getBooking().getToLatLng()` differs from `LatLng(0, 0)`. The booking is a singleton that outlives the activity, so it is the natural source of truth. The zero comparison assumes an unset drop-off reports (0, 0) and not null. That needs a look in the model, or a fresh booking would throw here. On a freshly created activity `mDropOffMarker` is null, so the helper adds a new marker rather than moving a stale one.

While I'm here, the Roads `GeoApiContext` is built inside the activity, using reflection to reach the package-private `baseUrlOverride` so that the `catablackcar.server` property can redirect it. That belongs with the rest of the client setup in `ApiClient`. The activity then just asks for a context with the live maps key, and the `java.lang.reflect.Method` import goes away. The server-property behaviour has to carry over intact in `ApiClient`.

A related drawer issue gets fixed alongside: tapping the item for the screen already shown should not pop the back stack. That fix belongs in the action bar setup. Tests should re-create the activity under Robolectric with a chosen pick-up and drop-off. They should assert that no search request goes out and no results list appears, that the fields still show the place names, and that a visible drop-off marker sits at the booking's drop-off. A re-creation with no drop-off set should add no drop-off marker.